The indoor quick-run and recovery workout view models are moving out of the temporary "pending" package into their own packages. The feature-flag table still lists them under their old names, so both screens must stay enabled under their new names.

FeatureFlagsComponent builds a map from qualified view-model names to an enabled value. It still has entries for pending.IndoorWorkoutViewModel and pending.RecoveryWorkoutViewModel. Those classes are being replaced. The indoor run becomes quickrun.SettingsState, which is an unclear name for a view model but is what the class is called. The recovery session becomes session.WorkoutSessionViewModel. ViewModelComponent's provider map and ScopedProvider's cases 6 and 9 switch to the same names, so the keys here have to match them exactly. If a flag key is left stale, looking up the new class name probably finds nothing, and that screen would likely be treated as off.

I rename the two keys in place, keep them in the same positions and keep them set to enabled. I leave every other entry, including pending.SavedStateViewModel, untouched. A test should check that every key in the view-model provider map also appears in the flag map, and that both new names resolve to enabled. Any other place that keys on the old strings still needs a look.